The album result handler returns its results with a bare -1 as the result code, so a reader has to know that -1 means "OK". We want the code to state its intent by name, consistent with the other result-returning screens, with no change in behavior.

AlbumResultHandler calls setResult(-1, …) in two branches. One is a camera tile, which returns only the "camera" flag. The other is a video selection when an adapter exists, which returns the selected items under "media_items". Both then finish the activity. -1 is the value of Activity.RESULT_OK, so using the platform constant keeps the numbers identical. It only replaces a magic value that callers comparing against RESULT_OK depend on implicitly. I'll import android.app.Activity and use Activity.RESULT_OK in both calls. I won't add a local constant, because the framework one is the canonical name and the sibling click listener and result callbacks are moving to it as well.

Nothing else in this file changes. The camera/video branching, the ArrayList copy, and the null-adapter case, where nothing is returned, all stay as they are. A test should confirm that both the camera path and the video path still deliver RESULT_OK with the same extras.